The public fields on ProfileStore have names that don't match what they hold. Tests and menu code read them all the time, and the names keep misleading readers. slotScores actually holds how many stages are open in a slot. slotLevels holds the chosen character. slotData holds per-stage scores. statusText is the player's name. selectedIndex is the running score. cursorIndex is the current stage. Please give these fields names that say what they mean, and keep every existing behaviour and the saved profile format unchanged. The tests should read naturally against the new names.

ProfileStore keeps six parallel per-slot arrays plus a few globals, and their names describe the wrong things. Looking at the uses makes this plain. The menu's stage selection only accepts a stage when selectedIndex < slotScores[currentSlot], and it draws the locked icon when n > slotScores[currentSlot] - 1. So slotScores is really the count of open stages, starting at 1. slotLevels is set from the character picker, so it is the character. slotData[slot][n] is divided by GameConstants.levelTargets[n] to get a percentage, which makes it a per-stage score table. statusText is the entered name, or "ANONYMOUS". selectedIndex collects the 500 points the runner earns. cursorIndex is the stage the game launches.

The cause is simply naming. None of the logic is wrong, but each reader has to work out the meaning again. The name selectedIndex is worse than the others, because MenuScreen also has its own selectedIndex field for the highlighted item. The two are easy to mix up in code like stageNumber = selectedIndex.

I want a pure rename: slotScores to slotOpenStages, slotLevels to slotCharacters, slotData to slotStageScores, statusText to playerName, selectedIndex to score, and cursorIndex to currentStage. I thought about adding accessor methods or wrapping each slot in an object. That would change how every caller and test reaches the data and would touch the record-store code's structure. Since the fields are public statics used directly everywhere, renaming them in place is the smallest honest fix.

The serialized layout must stay identical. saveProfile writes the state, the label, then the open-stage count and the character as ints. loadProfile reads them back in the same order. Per-slot stage scores go into a separate record. I will only change the identifiers in those read and write calls, never their order, so existing saved profiles still load. The setSlot parameters are still called score and aLevel. I am leaving those alone for now, but I note that they now feed slotOpenStages and slotCharacters. The static initializer and the slot reset keep the same defaults: a label of "_ _ _", 1 open stage, character 0, and eight zeroed stage scores.

The rename also has to reach MenuScreen's input handling and drawing, the play-side code that adds to the score and writes the finished stage's score and the next open stage, and both test classes. Other places that reach these fields probably still need a search across the project, because the compiler will catch any I miss. The MenuScreen field that tests read by reflection as "selectedIndex" is a different field and keeps its name.

The tests should assert the same values as before under the new names. Naming a profile sets playerName to the typed text, or to "ANONYMOUS" when left blank. Choosing a character writes slotCharacters[0]. Seeding slotStageScores and then reopening a slot sets currentStage correctly. A round trip through saveProfile and a restart restores slotOpenStages, slotCharacters and slotStageScores for both slots. In the play test, a finished stage should record score 700 into slotStageScores[0][0], raise slotOpenStages[0] to 2, and leave currentStage at 1.